On the channel-type screen, if the user leaves while the channel list is still loading, the loading dialog is left behind and the download keeps running for a screen that no longer exists. Leaving mid-load should stop the load and close the dialog with the screen. Two failures also pass silently: a malformed server answer, and a reply that cannot be parsed as the expected JSON. In both cases the user gets nothing, not even the "network error, try again" notice that other network failures already show. Both should tell the user the load failed.

Today `onCreate` starts a `GetTypeTask` and keeps no reference to it. The `progressDialog` opens in `onPreExecute` and is closed only in `onPostExecute`. If the activity is destroyed first, nothing can cancel the task, and the dialog stays open, tied to a dead window. I'll keep the task in a field, `mGetTypeTask`, and override `onDestroy` to call `cancel(true)` on it. Cancelling is not enough on its own, because a cancelled AsyncTask never reaches `onPostExecute`, so the dialog would never be closed. So `onDestroy` also dismisses the dialog when it is non-null and showing. I'll update the class comment to say the dialog can now close there as well. The field is set in `onCreate`, so it is always set by the time `onDestroy` runs.

In `doInBackground` there is a separate `ClientProtocolException` catch with an empty body, so a malformed response is swallowed. `ClientProtocolException` is a subclass of `IOException`. Dropping that catch lets the existing `IOException` handler take the case and post its toast on the UI thread, and the import goes away. I'll leave a comment so nobody re-adds the narrower catch. I'll also shut down the `DefaultHttpClient`'s connection manager once the response has been read. That call is only reached when no exception is thrown, so the exception path still needs a look later. In `onPostExecute`, a `JSONException` today only prints a stack trace. I'll show the same "网络异常，请重新尝试" toast there; that method runs on the UI thread, so the toast can be shown directly. UpLoadModeActivity has the same request code and gets the same catch and shutdown treatment.

The test should point the screen at a socket that accepts the connection but never replies. It then builds the activity, checks that the latest dialog is showing, runs pause, stop and destroy, and asserts that the dialog is no longer showing. Afterwards it must restart the stub server so later tests are unaffected.